Some app tests wait on background work with fixed sleeps or by polling for one particular text, and can be flaky. In the consult test, the pay dialog's coin balance arrives in a separate reply. The tests should wait until the app's background work has finished, so that exact values can be asserted.

In the consult test, the coin balance comes in its own reply, separate from the content that makes nsv_whole visible. Today the test polls with waitFor until the pay dialog's tv_caibi_text reads "您有10可用财币". That only waits for one expected string. It cannot fail with a clear assertion message, and it hides whether the reply has landed before the dialog opens. FindTest has the same problem in a different form: it sleeps a fixed 500 ms. Meanwhile AppTestSupport's @After already has a loop that idles the main looper until the "HttpClient" and "fifo-pool" threads go quiet three times in a row, capped at 250 rounds.

I'll move that loop into a public static settle() and have endProcess call it. The consult test calls settle() once the view is visible, and then a plain assertEquals on the balance is enough. FindTest's sleep becomes settle() too. The test should pin down that the balance is already correct when the dialog is read, with no retrying.